The question-viewer activities draw the current question through a private method named init1, which says nothing about what it does and is easily confused with the separate init method. Give it a name that says it displays the question at the current index, so readers understand the navigation code.

In Zhenti201411Activity, init1 is called once at the end of setup, after the click listeners are wired. It is called again from onClick after the up and next buttons adjust QuestionsIndex, clamp it at the ends and show a toast. It reads arrayList.get(QuestionsIndex) and fills sxlx_pro_text and the rest of the question view. The name hides that it is a redraw, and some activities also have an init method, so "init1" looks like a second setup step rather than the thing that runs on every navigation.

I'll rename it to showQuestion. This is a pure rename with no change in behaviour. The same method exists under the same name in Zhenti201421Activity, Zhenti201422Activity, and ZhentiB1, B2 and B3, so I'll rename it in all of them to keep them consistent. I also need to update the ZhentiB1Activity doc comment that mentions init1. Every call site has to move with the declaration or the build fails. No new test is needed beyond checking that it compiles and that up/next still redraw.